On the 8629 dashcam, two things go wrong. Deleting a listed file fails when the caller passes the file's full address rather than its on-card path. Setting a value that contains characters like & or =, such as a Wi-Fi password "road&trip=2024", breaks the request. Both should work.

Right now `delete` builds the "property" parameter by swapping every "/" in the given path for "$". The list event hands back each file's `fpath`, and that probably carries the full address with the `HostSetting.url(BHOST)` prefix in front. That prefix gets mangled into the property, so the camera can't find the file. I'll strip that prefix before the slash replacement and keep the "$" substitution as it is, so callers can pass an `fpath` straight through. The setter has its own bug. Its non-time branch splices `value` raw into the URL after `SET_ACTION_URL`, so an & or = inside a password splits the query. I'll wrap it in `Uri.encode`. The TimeSettings branch uses `valueDate` and keeps its current form.

On testing, one test should list a file, delete it using its `fpath`, and then check two things: the delete event has no error, and only the other file remains. A second test should set the CryptoKey to "road&trip=2024" and read back exactly that value. Separately, the mstart resolution preference key should probably become "VideoRes", to match the property name it reads.